Several Robolectric UI test classes each carry their own identical private helper for clicking a Compose node by its visible text. I want one shared way to do this in the common test utilities, so that the behaviour stays consistent and future tests can reuse it instead of copying it again.

Right now HelpCenterActivityTest has a private click(root, text). It walks nodes(root) and picks the first semantics node whose Text property contains the exact string and that has an OnClick action. It invokes that action and then idles the main looper through shadowOf. The same body is copied into DemographicsActivityTest, OrdersTabTest, ProfileSettingsFragmentTest, OrderCardsTest and RatingActivityTest, and an extension-function variant is in SurpriseBagOrderActivityTest. Copies like these drift apart, so I'll move one version into the testing utilities file next to nodes and viewTexts. It will take a View? to match what nodes accepts. Each test then imports testing.click.

The behaviour must stay exactly the same: a match on exact text, OnClick required, and an idle looper afterwards. Existing tests are then the check that nothing changed. Once the helper is gone, this file no longer needs the Looper, SemanticsActions, SemanticsProperties or getOrNull imports. I still need to check each other file for leftover uses before dropping its imports. SurpriseBagOrderActivityTest keeps its receiver-style click, but it calls testing.click by its full name.